The introduction-form test for J16/J18 starts the self-introduction form directly, with its section type, instead of the way a user reaches it. It never checks that the "edit" on my personal page's introduction tab opens the right form. It should follow the real path: main screen, menu, my name, the introduction tab, then its self-introduction "edit". It should also cover a skill row that is added but left empty, which must not be saved. The password form still starts on its own, because nothing in the app opens it.

Today the self-introduction test calls the `form` helper with `UpdateInfoPersonalActivity.INTRODUCE_YOURSELF`. That helper probably builds the activity from an Intent carrying the type. So the test proves the form saves what is typed, but not that the app ever opens it that way. If the introduction tab's edit link passed the wrong type, or opened nothing, this test would still pass. The relationship and tab-settings tests have the same gap, and I am reworking them the same way. That way each journey is entered through the screens a user actually taps.

I plan to add helpers to `ShellScreens`. `myPersonalPage` taps my name in the menu and waits for the page's tabs. `myIntroduction` then selects the "info" tab and returns the `PersonalIntroductFragment`. The test launches the main screen with `App.launch()` and taps `tvEditDescription` on that fragment. It then picks up the started form with `App.next<UpdateInfoPersonalActivity>(main)`. I prefer this to keeping the Intent and asserting the type extra separately. Driving the real tap covers both the wiring and the form in one run.

A form reached this way may not have its layout ready the moment it is returned. So the wait for the saved introduction should use safe calls on `txtDescribeYourself` rather than assume the view exists. The password form stays as it is, started as type 8, since nothing in the app opens it. The `form` helper and the Intent import probably remain for that case.

I also want to pin down one edge in the form itself. After filling the first skill, I tap `tvAddSkill` and leave the new row empty, then tap done. The assertions on what `getUserDetailMe` returns should show that only "brewing" is kept. They should also show the description saved as the server gives it back, so an empty row never reaches the server as a blank skill.